The bottom-sheet dialogs in the common widget module, including MirrorSelecSourcepicXpopup, register item clicks on their adapters through unreadable names like `i11liiI`, `Iii1i_2` and `llI1`. The click wiring should use BaseQuickAdapter's standard item-click listener API so it stays readable and maintainable.

Right now MirrorSelecSourcepicXpopup imports `Il11i1I11.Iii1i_2` and hands an anonymous instance of it to `adapter.i11liiI`, overriding `llI1`. The handler body calls `setSelectedPosition(i)` and then expands `binding.layerButton` if it is GONE. Its signature (a BaseQuickAdapter, a View and an int) matches the library's `OnItemClickListener.onItemClick` from `com.chad.library.adapter.base.listener`. So I can switch to `setOnItemClickListener` with that interface and leave the body alone. I won't write a local listener type, because the sibling dialogs are moving to the same library import and this one should match them.

Probably the only thing that can break is the override itself. If the method name or parameter types don't line up with the library interface, `@Override` makes the build fail instead of silently dropping the callback. MirrorActionsXpopup and MakeParmXPopup change in the same way, and the dialog that imported `listener.OnItemClickListener` switches to the library import. ImageHightReferenceXPopup still needs a look, since its override keeps the name `llI1`. A test should tap an item and check that the selected position updates and that `layerButton` expands when it was hidden.